Many private helpers and several public request methods in ApiRequests take parameters with throwaway names such as `s`, `str`, `o` and `i`. Reading them, you cannot tell that the string is a log and dispatch tag, or that the object and int are values echoed back to the callback. Some comments even refer to these opaque letters. I want these parameters to have descriptive names that say what they carry, and the comments to match. Behaviour must stay exactly the same. This matters because these helpers are shared widely and are hard to maintain.

The class routes almost every network call through small helpers that log and then hand the result to ResultDispatcher or to the callback directly. Their parameter names are terse. onActivityOpenSuccess, onActivityActionSuccess and onActivityOpenError take a `String s`. handleResultCallback, handleResultRemoveCallback, onActivityInterfaceResult and onActivityResultWithObject take a `String str`. That string is always the tag passed to DebugLog or Logger and forwarded as the tag argument of handleResult or dispatchResult. Other helpers already call the same thing `tag`, for example onIntimacyGraphError. So the inconsistency is real, not cosmetic.

The object and int parameters work the same way. In requestRechargeInfo, requestServerTime, requestHomeTabs and requestQuickAccostUsersMan, `o` is never sent in the request body. It only goes back through forwardResultWithObject, forwardErrorWithObject, reportPagedResult or reportPagedError. The existing comments say as much, but they have to spell it "o", which reads badly. The int in requestServerTime, cancelFollow and the paged helpers is forwarded as the index argument of dispatchPagedResult or forwardIndexedError. I'll rename these to `tag`, `obj` and `index` and update every use inside each method body in the same step, so nothing is left pointing at a name that no longer exists.

I'm keeping the scope tight. I won't touch the parameters already named `TAG`, even though they mix styles with `tag`. Renaming those would widen the change into many more method bodies for no clarity gain. I'll also leave `i` alone in requestRechargeInfo and requestQuickAccostUsersMan. There it is not an echoed index: in the first it goes into TLDCRechargeData, and in the second it is appended to the tag string. The comments describe it as such, so calling it "index" would mislead. In requestServerTime it is only echoed back, so `index` fits there.

These are public methods, so changing parameter names doesn't affect callers in Java, which bind by position. Kotlin code cannot call these with named arguments, because Kotlin does not allow named arguments for Java methods. So there is no need to search Kotlin callers for `o =`, `i =` or `s =` before finishing. Everything else stays as is: call order, log message text, the dismiss-before-dispatch ordering in the activity helpers, and the null checks in handleResultCallback.

I also need to keep the comments accurate. The comment in requestRechargeInfo should now say "obj". The one in requestServerTime should name obj and index. The ones in handleResultCallback and onHelloResult never mentioned the old names and stay unchanged.

No test is strictly needed for a rename. The value of a check here is confirming that nothing moved. A compile of the project catches any leftover reference to the old names. A focused test could assert that requestServerTime still passes the caller's object and int through to the callback unchanged on both success and error. Another could check that the tag handed to handleResultCallback still appears as the prefix of the logged line. That pins down the pass-through behaviour the new names are meant to describe.